The callback parameter names in the news and local-card screens are misspelled or meaningless. Failure handlers use "errorSr" or "erroStr", the location listener takes a "resation" argument, and the status listener's parameters are just "s", "i" and "s1". This makes the code harder to read and to search, and a typo copied from one handler to the next keeps spreading. The wanted outcome is consistent, readable parameter names across these callbacks, with no change in behaviour.

In CardLocalFragment, every anonymous MenuListCallback passed to requestCityMenuList overrides onFailure with a parameter named errorSr. None of these handlers reads the value. They only call finishRefresh(false) and showStateHint. onLocationChanged names its third argument resation, and onStatusUpdate has placeholder names. The same errorSr or erroStr misspelling appears in the failure handlers of ConsultTwoTabFragment, CardNewsItemFragment, CardImportantNewsActivity and CardSearchNewsActivity. It has probably been copied from one handler to the next.

I'll rename to errorStr everywhere, and to reason in onLocationChanged. For onStatusUpdate I'll use name, status and desc, which I take to be the name, status code and description that the Tencent listener reports. A parameter name in a Java override is not part of its signature, so this is purely local. The one place that needs care is CardSearchNewsActivity, which does read the argument with showToast(erroStr), so that use must be renamed along with the parameter. I'll also check that the new name doesn't shadow a field or outer variable called errorStr or reason in any of these classes. I'm not renaming the parameters in the callback interfaces themselves from these files. If they carry the same typo, they can be fixed separately.

There's no behaviour to pin down with a new test. A clean compile plus the existing tests is enough. If there's a test for the search failure path, it should still see the error string passed through to the toast.